The widget row binding base class, like the other binding bases in this package, extends an unclear class `I1.i_2` and takes an `I1.c_2` component, not the standard AndroidX data binding types. It should extend the standard data binding base and accept the standard component type, so generated and hand-written bindings line up with the AndroidX library.

`WidgetRowBaseBinding` extends `I1.i_2`. Its constructor takes an `I1.c_2` component and calls `super(0, root, component)`, with the integer first and the component last. The same pattern runs through `CardBaseBinding`, `RangeSelectorBinding3`, `ActionRowBindingBase` and the other bases in `app.ui.binding`. These types should be `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. So I import those two, change the superclass and the component parameter type, and reorder the super call to `super(component, root, 0)` to match the `ViewDataBinding` constructor order of component, root, then local field count. I still need to check that constructor signature against the library version the project uses.

I am moving all the bases together rather than keeping a local adapter, because a shim would keep the odd types alive and hide the argument-order difference. The field assignments and the parameter order after `root` stay as they are. The doc comment stresses this because `Button` passed in the `TextView` label slot still compiles. Subclasses and any callers that build `I1.c_2` instances probably need updating too. A test should check that each field (divider, actionButton, buttonContainer, frame, widgetView, label) gets the view passed in its position and that `getRoot()` returns `root`.